In the lending asset overview list, a row whose currency code is unknown keeps whatever icon, texts, detail arrow and tap handler a recycled view last showed. This can display another currency's data and open the wrong detail. Such rows should appear blank and do nothing when tapped.

Right now onBindDefViewHolder looks up the currency with CurrencyUtils.getCurrenciesByCode and returns at once if it is null, before it touches any view. Because the adapter recycles BaseViewHolder2 instances, that early return leaves the previous binding in place: the Glide-loaded icon in img_currency, the tv_currency, tv_amount and tv_equity_value texts, the iv_arrow_detail arrow and the itemView click listener. So the row can show a different currency's values, and tapping it can run the old action.

I'll keep the early return but reset every view the normal path sets before leaving. That means clearing the Glide request on img_currency so a pending load cannot fill it in later, blanking the three texts, hiding the arrow with GONE, and setting the click listener to null. Since the null path hides the arrow, the normal path probably needs to set it back to visible; I still need to check that it does. A test should bind a valid item, rebind the same holder with an unknown code, and assert empty texts, a hidden arrow and no click listener.